Meetings booked through the appointment screen get a start or end date one month earlier than the user picked. Choosing March 5 stores February 5. The stored date needs to match the picked calendar date so that appointments land on the intended day.

In AppointmentMeetingFragment, onDateSet builds startTimeStr or endTimeStr from year, monthOfYear and dayOfMonth, as chosen by dateTimeDialogFlag. It then shows the time picker, and onTimeSet appends the time. The date picker reports a zero-based month, but the string is later read as a normal calendar date. Writing monthOfYear unchanged therefore shifts every date back one month. That also makes January come out as month 0, which is probably not a valid date at all. I add one to the month in both branches. I could convert later, where the string is parsed, but the string is meant to be a plain calendar date, so correcting it where it is built keeps every reader right.

RapidMeetingAppointmentFragment has the same onDateSet and needs the same fix. Its comment example also needs updating: month 2 from the picker should produce "2016-3-5 9:7". A test should check that the picker's month 0 becomes "-1-" and month 11 becomes "-12-", for both the start and the end field.